Text and binary streams ignore the settings that say how their bytes should look. A TextOutputStream whose Encoding is ISO Latin-1 still puts UTF-8 bytes in the file, and a TextInputStream always decodes as UTF-8 whatever Encoding or read argument is given. A BinaryStream ignores LittleEndian and always uses big-endian order for multi-byte values. Files that other programs write or read in Latin-1, or in little-endian layouts, come out wrong. Text should be written and read in the stream's Encoding, and numbers should follow LittleEndian, in both directions.

Today textoutputstream.create and open wrap the file in an OutputStreamWriter fixed to UTF-8. write re-decodes tagged text into a Java String through the output charset, but that writer then re-encodes it as UTF-8, so the Encoding property never reaches the bytes. On the read side, textinputstream.open builds UTF-8 readers, and read, readall and readline only tag the already-decoded text through defineencoding or the xojostring constructor. Latin-1 bytes such as 0xFC and 0xDF are therefore decoded as malformed UTF-8 before any encoding is applied. binarystream relies on DataInputStream, which is big-endian, so littleendian, true by default, has no effect on readint16, readint32, readdouble and the rest.

I would rather not swap the writer's charset per call. Instead I make both readers and writers ISO-8859-1, so each char carries exactly one file byte. write turns tagged text into bytes in Encoding, or in the text's own encoding when Encoding is nil, and untagged data goes out one byte per char. The read methods take the raw bytes and decode them in the given or current encoding, or keep them undecoded when that is nil. For binarystream, small helpers reverse the bytes of a Short, Int or Long when littleendian is true. Doubles and singles go through their raw long or int bits. The write methods need the same treatment, which I still have to apply and check.

The tests should pin the exact bytes: "Grüße" in Latin-1 as 47 72 FC DF 65, read back with Encoding set. An append in the default encoding should leave UTF-8 after those bytes, so that read of five bytes with isolatin1 and then readline both return "Grüße". That relies on the default decoding as UTF-8, which probably holds. For binary data, int32 1 and double 2.5 little-endian followed by a big-endian int16 2 give fourteen known bytes, and reading them back with the same toggling must return the same values.